The view model exposes the cancel button's label through a state called `driverInfoState`, and the post-acceptance screen reads it into a local named `pickUpDropOffText`. Neither name says what the value is, so the data is easy to misread or misuse. The state, the collector that clears it, and the remembered screen state should all call it what it is, the cancel button text, with no change in behaviour.

In `rememberPostAcceptanceState` I collect `viewModel.driverInfoState` into `pickUpDropOffText`. That value is a remember key and is passed on as `cancelText` into the state object. So the flow really holds the cancel button label, and neither name matches. The view model side is renaming the flow to `cancelButtonText`. Here I collect from that, name the local `cancelText`, use it in the remember key list in the same position, and pass it to `cancelText`. Keeping the key order and set the same keeps recomposition exactly as it is. I'm only renaming, not reshaping how the state flows, because nothing about its behaviour is wrong.

`WaitingDriversCollector` writes to this flow. On any non-null status other than "WAITING_DRIVERS" it sets the value to null and then emits on `refreshEvents`. It has to move to `cancelButtonText` too, and its comment should now say it clears the cancel text. Any other uses of `driverInfoState` across the project probably need the same update, so I'll search before building. A test should check two things: a value set on `cancelButtonText` shows up as `cancelText` in the remembered state, and a non-waiting status still nulls it and triggers a refresh.